VideoDataInfo callers reach the same data through different accessor names, and those names are being unified. The search tag screen still branches on the older live and playback checks. It needs to follow the unified API while keeping the same live, replay and statistics behaviour.

Other callers are moving to one accessor shape: `proxy.access_*` followed by `refresh()`, plus the `vid`, `videoSource`, `shareUrl` and `setShortVideo` members. Here the span click branches on `result.videoInfo.isLive()` and `isPlayback()`. When the video is live, it dispatches a `BannerJumpTarget` through `DeepLinkHandler`. When it is playback, it builds an intent with `LiveVideoPlayerFragment.putReplayExtras` and opens `LiveVideoPlayerActivity`. The click's `ContentValues` also record "type1" as 1 for live and 2 otherwise. Those two methods probably go away with the unified API, so I switch this screen to the status checks, `isStatusZero()` and `isStatusOne()`, which I take to correspond to live and playback. That is a rename, not a change in behaviour.

I keep the if/else-if structure. A status that matches neither check still takes no navigation branch and is still logged as type1 2. I still need to confirm that status 0 and 1 really match what `isLive` and `isPlayback` returned before. Any other file using those methods has to move as well. A test should pin down three cases. Status 0 dispatches the deep link and logs type1 1. Status 1 opens the replay player and logs 2. Any other status does not navigate and logs 2.